QueryVIPTotalRankSpeedLiveRsp does not compile because it refers to the Wire label enum as Message$Label, which Java source cannot resolve. Its two repeated fields, user_vip_rank and user_anchor_vip_rank, need to be valid source against Wire's nested Label enum, so the protocol module builds and these fields still serialize as repeated.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotations on user_vip_rank (tag 1) and user_anchor_vip_rank (tag 2). Label is a nested type of Message. The dollar form is only its binary name, so javac looks for a top-level class literally called Message$Label and the import fails. The fix is to use the canonical source name, Message.Label, in both the import and the annotations. Tags and field types stay as they are. I qualify through Message, which is already imported, so the Label import is strictly redundant but harmless. I keep it for consistency with the sibling message classes that get the same edit.

Other Wire message classes probably have the same Label or Datatype references and need the same treatment. Any file still using another dollar-named type needs a separate look. A test should check that the class compiles. It should also pin that both fields report Label.REPEATED and round-trip a list with several entries through Wire.